Dialogs across the app are built with a custom builder class from a `v7` package, while other code already uses AndroidX's AppCompat `AlertDialog`. The profile screen's click handler still uses the custom builder for its username warning and its PIN dialog. These dialogs should use the standard AppCompat alert dialog builder, so that dialog construction is consistent and no longer depends on the separate `v7` wrapper.

Right now the profile click listener builds two dialogs with `AlertDialogBuilder` imported from `v7`. One is the username "Attention!!!" warning. Its OK button goes to `DialogActionListener` variant 17. The other is the three-input dialog, which opens only when `progressBar.getVisibility() == 8`. ProfileActivity already imports `androidx.appcompat.app.AlertDialog`, and I am moving every call site to `AlertDialog.Builder`. In this file that means swapping the import for the AndroidX one and changing the two declarations and constructors. The builder calls stay as they are: `setMessage`, `setTitle`, `setPositiveButton`, and whatever configures the inflated `three_input_dialog`. I am counting on these having the same signatures on the AppCompat builder, but I still need to check the later calls in the PIN branch, such as `setView` and the button listeners.

I am not keeping the wrapper with a new base class, because the goal is to drop the dependency entirely. Some files refer to `v7.AlertDialogBuilder` by its fully qualified name and have no import. Those need the AndroidX import added. Once nothing references the `v7` class, it can probably be deleted, but I still need a project-wide search to confirm that. Behaviour is meant to stay the same, including the visibility check that blocks on INVISIBLE. A test should check that tapping the username field shows the warning with the same title, message and OK action. It should also check that the PIN dialog still opens only when the progress bar is GONE.